The UI tests tap views by calling performClick directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass on a tap no user could make. Every tap in the suite should behave like a real user's tap.

Right now every test, such as failedFirstPageShowsRetryWhichReloads here, calls performClick on the view it found: the third tab RadioButton in rg_tab, btn_refresh_again on the first page. performClick skips every check a user's finger would face. The retry button is the clear case. It only makes sense once ll_net_error is visible, and the test waits for that before reaching it through page(0). If the layout ever hid or disabled it, the test would still go green. The same gap is in DiscoverTest, LaunchTest, CartTest and in the OrderTestCase helpers showPage and tap.

I'll route every tap through one shared click(View) helper in the test base. Probably it uses Robolectric's checked click, which fails when the view isn't shown or enabled. This is better than adding visibility asserts before each tap, because the check can't be forgotten. CartTest already has a click(list, position, id) overload, so the new one should sit beside it without clashing. The RadioButton casts can stay. The remaining performClick calls in the files I'm not touching still need a look. Any test that breaks afterwards is tapping something a user couldn't reach, and the fix is in that test, not in the helper.